The verification-code countdown is reachable under two names: TimeCount, and an alias TimeCount1 that only the application forms (city developer, agent, merchant settlement) use. Having two names for one timer confuses readers. The forms should use the single real name, and the alias should go away.

Today CityDeveloperApplyActivity imports TimeCount1 from the view package. After a code request succeeds, it builds TimeCount1 with 60000 ms, a 1000 ms interval and the tvCode TextView to run the resend countdown. TimeCount1 is only a typealias for TimeCount, with a doc comment calling it the name the application forms use. So behaviour is identical either way. The second name just forces a reader to look up what it actually is.

I am removing the typealias itself rather than keeping it as a deprecated shim. A deprecated shim would leave the same ambiguity, and the only users are the three application activities. Each of them, including AgentApplyActivity and MerchantsSettledActivity, needs both its import and its constructor call switched to TimeCount in the same change, or the build breaks. I should search the whole project for any other TimeCount1 reference before deleting the alias. Compilation is the real check here, and a quick manual look that the tvCode button still counts down and resets to "重新获取" is enough.